RegistrationTask and several sibling Runnable and Command classes carry boilerplate comments, like "The Class RegistrationTask.", "Start." and "(non-Javadoc) @see java.lang.Runnable#run()". These restate names and add nothing. They should go, leaving only the comments that explain behaviour or ordering.

In RegistrationTask, the Javadoc on the class, the constructor and start() only repeats the identifier, and the "(non-Javadoc) @see" block above run() just points at Runnable. None of it tells a reader anything the signature doesn't. The comments that matter are the inline ones. One explains that the thread is created in the constructor but can be started only once. Another says run() stops at the first exception, so certificates are fetched only after registration. Those stay untouched. I'm removing only the generated stubs and not rewriting them into real Javadoc, because the useful explanation already lives in those inline comments.

The same cleanup applies to the related classes: NetworkDownAbortTask, RestoreConnectionTask, ShutdownTask, AutolaunchPrompt, EventDispatcher, VersionCommand and ShutdownCommand. There, too, I keep meaningful class Javadoc and field comments, such as the lock note in EventDispatcher. Nothing executable changes, so there is no behaviour to test; the build only needs to compile as before.